InstagramActivity announces a successful Instagram login by broadcasting a hard-coded action string. That string has to match exactly what the Instagram library's receivers listen for, and a typo or rename would silently break them. The sender should use the library's own shared definition of the action instead.

In onActivityResult, when the request code is REQUEST_CODE_INSTAGRAM and the result code is 1, InstagramActivity builds an Intent from the literal "com.galvimex.netcoinstagramlib.InstagramUserConnected", sends it, switches mSwitcher to child 1 and invalidates the options menu. Receivers only react if their filter uses the same text. Because that text is copied by hand, nothing checks that sender and receiver agree. The same cleanup is under way in other activities, which now use shared constants for broadcast actions, extras and preference keys.

I reference InstagramBroadcastHelper.INSTAGRAM_CONNECTED from the netcoinstagramlib helper package and add its import. I do not define a constant locally, because the action belongs to the library, so its definition should live there too. Before making the switch, I still need to confirm that the constant's value is the same as the old literal. If it differs, any receiver still registered on the old string stops firing. A test should check that a successful result sends a broadcast with exactly that action, and that the view switching and menu invalidation still happen as before.